The fasting days list does not match the current binding and ad holder names. Its festival rows inflate calendar_tab_fest_layout but are typed with a binding class named after a different layout, and its Facebook ad row refers to a holder name the other adapters no longer use. The fasting tab should build and show its day rows and ad rows like the holiday and muhurat lists, with no type mismatch at inflate time.

In onCreateViewHolder, view type 0 inflates R.layout.calendar_tab_fest_layout through DataBindingUtil.inflate and assigns the result to a FestivalLayoutBinding. FestivalViewHolder stores and accepts that type too. Data binding names a generated class after its layout file, so calendar_tab_fest_layout probably produces CalendarTabFestLayoutBinding. Because inflate is generic, the mismatch would either fail to compile or throw a cast error at runtime, depending on whether a FestivalLayoutBinding class exists somewhere. The ad branch builds NativeAdViewHolders.FbkNativeAdViewHolder. The holiday adapter now builds NativeAdViewHolders.FacebookNativeAdViewHolder for the same fbk_native_ad layout and Activity argument, so the older name probably no longer resolves.

I could instead keep FestivalLayoutBinding by giving the layout a custom binding class name. The other adapters point the other way. MelmeRioAdapter moves to ShubItemLayoutBinding for shub_item_layout, and the holiday list uses CalendarTabHolidaysLayoutBinding. So I follow the layout-derived name in the import, the inflate assignment, and FestivalViewHolder's field and constructor. The row binding code should need no change beyond the type. The Facebook ad branch switches to FacebookNativeAdViewHolder and still casts the parent context to Activity. That branch still assumes an Activity parent, and I am not changing that here.

Other users of FestivalLayoutBinding or FbkNativeAdViewHolder still need a search across the project. A test should inflate view type 0 and check that the holder wraps a CalendarTabFestLayoutBinding. It should also check that the Facebook priority branch, which includes priority 4, returns a FacebookNativeAdViewHolder inside an Activity-hosted RecyclerView.